In the radio option row, the title is written onto the radio button's own text, the same place the subtitle goes, so one overwrites the other and the title never shows in its own label. The title should appear in the row's separate title text view, and the subtitle should stay on the radio button.

When bits in 0b1001 are dirty, the binding's execute step sets the checked state and calls radioButton.setText with the title value, var. When bits in 0b1100 are dirty, a second block writes the subtitle to the radio button as well, as its comment says: the subtitle is the radio button's own text and the title belongs in a separate view. So both values fight over one widget, and whichever block runs last wins. The layout already has a title TextView at index 2 of the bound views array, but the binding never keeps a reference to it.

I add a final TextView field, titleText, and assign it from os[2] in the constructor next to the other views. I then send the title to it through TextViewBindingAdapter.setText instead of setting it on the radio button. I use the adapter instead of a direct setText to match the usual generated-binding pattern, which probably skips redundant updates when the text has not changed. The checked-state call stays where it is. A test should bind a title and a subtitle and check three things: the title view shows the title, the radio button shows the subtitle, and changing only one value leaves the other untouched.